The chart settings panel only lets me choose which actions appear on the chart toolbar. There is no way to switch a chart between following the last price live and staying static. Once charts are open, they keep whatever keep-up-to-date setting they started with. I want a "Live updates" option in the panel that reflects the open chart's current state. Applying it should turn live price following on or off for the open chart windows right away, without reopening them.

Today `ChartSettingsPanel` builds one checkbox per toolbar action, and `apply()` only hands the checked actions to `config.applyActions`. In `ChartWindow`, the quote subscription is made only in the code that runs after bars load, and only when `quote` is null and `getSettings().isKeepUpToDate()` is true. Further down there is a path that removes the quote listener and nulls `quote`, but nothing resubscribes afterwards. So even if I push a settings change with keep-up-to-date on to an open window, it stays static until bars are loaded again.

I'll add a "Live updates" checkbox to the panel. It starts from `ChartWindowManager.findVisibleWindow()`, and defaults to checked when no window is visible. On apply, I build a `TwsChartSettings` carrying only the `setKeepUpToDate` value and pass it to `ChartWindowManager.applySettings`. I still need to check that applySettings merges just that flag and doesn't reset other chart settings to the defaults of a fresh object.

In `ChartWindow`, I'll pull the subscription into one `followLastPrice` helper that guards on `quote != null` and on the keep-up-to-date flag. The load path and the teardown path then share it, instead of duplicating the subscribe code. The teardown path calls it only when `bars != null`, because before bars exist the load path will subscribe anyway.

Tests should pin down three things. Unchecking stops quote updates on an open chart. Checking resubscribes a chart whose bars are already loaded. Repeated applies never add a second listener.